The accessors on SharedHolder have names that don't match what they return. getDataManager returns a ShareManager, getDialogHelper returns a CollectionStore, and getAnalyticsTracker returns an Account. The backing fields are misnamed the same way. Callers like the share dialog read as if they use some other object. Names should match the types so the share, collection and account code is easy to follow.

SharedHolder lazily builds three singletons. mainManager holds ShareManager.getInstance(), dialogHelper holds CollectionStore.getInstance(), and analyticsTracker holds a new Account(). Each has a getter whose name hints at a different job. In this dialog's share path, the PingBackRecord is assigned to getDataManager().shareRecord, and shareImage is called either with the file:// path or with the cached file copied to share.gif. Both read as if a general data manager does the sharing. Renaming only the getters would still leave the fields misnamed. The ShareManager field is public and, by SharedHolder's own comment, can be assigned directly, so its name matters too. I am renaming the fields and getters together to shareManager/getShareManager, collectionStore/getCollectionStore and account/getAccount. The lazy-init logic stays as it is.

This is a pure rename, so every caller has to move over or the build breaks. That covers GifSaver, ShareGifTask, TopicPicPreviewActivity, EditPicActivity, LoginDialog, and the tests that read shareRecord, collected gifs or the account id. Any code that assigns the public field directly, probably test setup, also needs a look. No behaviour changes. The existing tests that await shareRecord.type or check collected ids should keep passing under the new names.